Our lazily created singletons only snapshot the thread's ScopeSet state before building the instance. They never tell the ScopeSet that a singleton is being built. Every such getter should mark singleton construction on the ScopeSet and put the caller's state back afterward, even when construction fails.

Each getter follows the same pattern. It takes a class-level synchronized block and double-checks for a null instance and a non-null injector. It then takes ScopeSet.get(), stores a byte from saveState(), and enters the SingletonScope's thread stack to build the instance. It exits that stack and calls restoreState() with the byte in a finally. Going by its name, saveState() probably only records the state without switching it. Code that asks the ScopeSet whether it is running inside a singleton would then likely see the caller's scope during construction.

My plan is to replace saveState() with the ScopeSet call that enters singleton scope and returns the previous state as a byte. The finally then hands that byte to the matching restore call. I am not adding a separate enter call after saveState(), because two calls could fall out of step and one returned token keeps the pairing in the finally obvious. The fix has to reach every generated-style getter in the codebase, and any remaining saveState() or restoreState() callers still need a look. A test should check that the ScopeSet reports singleton scope while the constructor runs, and that the caller's prior state comes back after a normal return and after a throw.